The handler in PinCodeFragment that receives every PIN-change result is named handlePresenterError. It does not only handle errors. It restores navigation and passes each result to the presenter. The misleading name should be fixed so readers don't assume success results skip it or that it runs only on failure.

Right now the observer on pinManager.getResult() forwards every ApiResult to handlePresenterError. That method calls toggleNavigation() and then parentalPinPresenter.handleResult(result), whether the result is a success or a failure. The name suggests an error-only path, which misdescribes what happens. RegisteredDevicesFragment has the same pattern with handleDeviceError, and I'm giving both the same neutral name, handleResponse, so the two fragments read alike.

This is a pure rename. It makes no behaviour change. I'm not splitting the method into separate success and error handlers, because the presenter already branches on the result, and a split would duplicate the toggleNavigation() call. The method is private, so only the lambda in the observer references it. I should still check that no comment or doc in this class mentions the old name. A test only needs to confirm that any result still restores navigation and reaches the presenter, as it does today.